In the settings screen's access-preferences setup, the fingerprint preference is held in a local variable named `fi`, which tells a reader nothing about what it is. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In `SettingsActivity`, the code looks up the `category_access` category, then looks up `pref_fingerprint` with the activity's `findPreference` and stores it in `fi`. If `FingerprintAuthenticator.isFingerprintAvailable(this)` is true, it attaches a click listener to that preference. Otherwise it removes the preference from the category rather than showing it disabled. The two-letter name forces the reader back to the `findPreference` call to learn what it holds. The same kind of tidy-up is probably happening elsewhere, with `tt`, `introIntent`, `shaveTimeSeconds` and `mCalendar` getting clearer names.

I'm renaming `fi` to `fingerprintPref` and updating both uses, the listener attachment and the `removePreference` call. I'm keeping it a local variable instead of inlining `findPreference` twice, because each branch needs the same object. I'm also leaving the brace-less if/else as it is, so logic stays untouched. Nothing else refers to the name. No new test is needed: the existing fingerprint-available and unavailable paths should behave exactly as before.